When no specs are chosen, the spec summary built by `getGuis()` comes out as a lone closing brace, "}", instead of "{}". Any consumer parsing that string gets malformed input. Also, when the spec map becomes empty, the per-spec quantity list (`suit`) keeps its old values, so the listener receives stale quantities that no longer match the selection. An empty selection should give "{}" and every spec row should read quantity "0".

Today `getGuis()` appends an opening brace, then "key=value," for each entry in `specMap`, and chops the final character unconditionally before adding "}". With entries, that drops the trailing comma. With an empty map, it drops the opening brace and the result is "}". I'll only trim when `specMap.size() > 0`. I'll do the trim with `setLength` on the buffer rather than a substring of `toString()`. Checking the map size is simpler than checking whether the last character is a comma. I'll also fix the javadoc, which currently documents "}" as the empty result.

The second problem is in `trimSuit()`. It is guarded by `specMap != null && specMap.size() > 0`, so when the map empties, `suit` is left as it was. The caller then notifies the adapter and the listener with quantities that no longer match `specMap`. Relaxing the guard to a null check lets the rebuild run on an empty map. Every spec row still gets an entry, and each one should come out as "0" because nothing is in the map. The caller's comment needs to match that. A null map still leaves `suit` untouched.

Tests should pin down three cases. An empty map gives "{}". A single entry like 12→2 gives "{12=2}", with no trailing comma and no missing brace. A null map gives null. After clearing all selections, every `suit` entry should read "0".